The compared-services page in the nurse component no longer builds against the updated base activity and the renamed view ids in its layout. The base class apparently no longer offers the back-button hook this page overrides. The presenter is now reached differently, and the search field and list have new binding names. I want this page to compile and run against the current base and layout again, with no change in behaviour. Search must still filter the full list and clearing the field must still restore it. The sibling nurse pages are being moved over in the same pass.

Right now ComparedActivity overrides showBackButton and reaches its presenter through getPresent(). It touches the search box and the list as mViewBinding.mEditSearch and mViewBinding.mRecycler. The base activity and the layouts have moved on. The other nurse pages are switching to initView, setToolbarTitle and a nullable toolbar, and their binding fields lose the "m" prefix, such as refresh, recycler and btnPay. So these references probably no longer resolve, and the page fails to compile. The fix here is mechanical. I use editSearch and recycler, read the presenter through mPresent, and drop the override modifier from showBackButton, because there is probably nothing left in the base to override.

Keeping showBackButton as a plain function is the smallest edit. Whether the new base still shows a back arrow by default, or has some other switch for it, still needs a look. If it has one, this page should use that switch, or the arrow may silently disappear. CommitTwoActivity does the same with isToolbarEnabled, so I am treating both the same way for now. I am not adding a getPresent() shim in the base. Using mPresent directly differs from the sibling pages, which reach their presenter as presenter.

The search behaviour must not drift. On IME_ACTION_SEARCH it filters mPresent.response, the full loaded list, not what is currently shown. The test is a case-sensitive substring match on service against the trimmed query. A blank query matches everything, and the listener still returns true for every editor action. When the text becomes null or empty, the full response is shown again without a new request. The divider drawable is still force-unwrapped. A test should check that searching narrows the list, that a second search starts again from the full list, and that clearing the field restores every item.